The Pinterest download screen is out of step with the rest of the project. It refers to the rating dialog, the HTTP response body, Retrofit, Jsoup and our shared helpers through short, unclear names that do not match the APIs the sibling downloader screens now use. It also hooks its download tap and native ad slot to view IDs that probably no longer exist in the shared layout. The screen should build and behave like the others: resolve a pasted pin link, show and hide progress, and save the media into the Pinterest folder.

Right now this activity reaches nearly every dependency through names I can't read meaningfully. The rating dialog is a class called `a`. The response type is `g.h0`. Retrofit's service creation is `.b(...)`. The redirected URL comes from `response.f().V().j()`, success is checked with `response.d()`, and the page body is read with `response.a().s()`. The Jsoup chain is `Jsoup.b(...).N0(...).h().y0()`. The shared helpers are called as `hideKeyboard()` with no argument, `showProgress` and `hideProgress`, `downloadFile` into `DOWNLOAD_DIR`, and a receiver named `downloadReceiver`. The sibling activities (Rizzle, Funimate, Trell) still carry some of the same short names, such as `library.a` and `g.h0`, so this file is probably not the only one that no longer lines up.

The fix is to point each call at the real API it stands for. That means `EasyRatingDialog` for the dialog, `okhttp3.ResponseBody` for the Retrofit call type, and `create(ApiService.class)` for the service. The final URL after the short-link redirect comes from `response.raw().request().url()`. Success is `isSuccessful()`, and the body is `body().string()`. Jsoup's chain becomes `parse`, `select`, `first` and `data()`, since the `__PWS_DATA__` script content is what `JSONObject` needs. On the helper side, I'll switch to `hideKeyboard(activity)`, `showProgressDialog`/`hideProgressDialog`, and `startDownload` into `AppUtils.pinterestDirectory`. I still need to check that the directory field and the `startDownload` signature (url, dir, context, filename) exist in AppUtils as I expect. Funimate calls `downloadFile` with the same argument order, which is encouraging.

I considered adding thin shims in AppUtils under the old names so this file could stay untouched. I'd rather not. It would keep two vocabularies alive, and the sibling screens have already moved to the new names. The same goes for the view bindings. The download handler moves from `titleText` to `loginButton`, and the native ad container becomes `howToLayout.frameLayout`; Funimate and Rizzle still use `titleText` and `nativeAdContainer` too. I should confirm in `activity_snack_video` that those IDs are the ones actually displayed.

Behaviour should otherwise stay the same. `html.split("/sent")` still yields the whole URL in element 0 when the marker is missing, so `extractFileName` always gets a value. If the script tag is missing, `first()` returns null, and the resulting exception lands in the existing catch. That catch hides the dialog and shows the `no_media_on_tweet` toast. The catch in `resolvePinUrl` hides the dialog twice. That is harmless, and while I'm here I could reduce it to one call. `onFailure` still only hides progress, with no message. The receiver must stay registered in `onCreate` and unregistered in `onDestroy` under the same field name, `downloadCompleteReceiver`, or `unregisterReceiver` throws.

Beyond this file, the other activities with the same leftovers need the same treatment. AppUtils also needs a look, to confirm the renamed helpers and directory fields exist and that `downloadCompleteReceiver` is the single shared instance. `ApiService.fetchUrl` should declare `Call<ResponseBody>` so the types agree.

For tests, I'd pin down a few things. A link without the short-link host shows the invalid-URL toast and makes no request. A mocked redirect URL containing "/sent" is cut before it, and the fetch goes to the trimmed address. A page whose `__PWS_DATA__` JSON has a story-pin video, a regular `V_720P` video, or only an `orig` image each calls `startDownload` with the expected URL and the Pinterest directory. The story-pin URL should have "hls" replaced by "720p" and ".m3u8" by ".mp4". A page without the script tag should hide the dialog and show the no-media toast. Finally, opening and destroying the activity should register and unregister the receiver without throwing.